On the store's home tab, a right-to-left swipe on the banner carousel switches the whole store to the next tab. It should move the carousel to its next banner instead. The tab pager should take the drag only when the banner can't scroll further that way, or when the finger is below the banner. Users are trying to browse banners and get thrown to a different section. A test should pin down both behaviours, the banner swipe and the swipe below it.

The store's tabs live in a pager (s.pager), and the home tab's first row holds a ViewFlow of banners. Today a sideways drag over the banner is probably claimed by the pager, which moves to the next tab. A pager like that usually asks the child under the finger whether it can scroll horizontally before intercepting. ViewFlow never answers that question, so the pager treats it as unscrollable and takes over. The fix is for ViewFlow to override canScrollHorizontally. It returns true for a leftward direction when currentAdapterIndex is above 0. It returns true for a rightward direction when the index is below the last adapter position, and false when there is no adapter. This is better than special-casing ViewFlow inside the pager or disallowing intercept on every ACTION_DOWN. At the ends of the carousel, the drag still reaches the tabs.

For the test in StoreHomeTest, I reset the pager to item 0 and find the viewflow's on-screen position. I then add a swipe helper that dispatches one DOWN event, nine MOVE events and one UP event to the decor view. The events run from 90% of the window width leftwards, in 20 ms steps, at a given y, and settle() runs afterwards. The first assertions pin that a swipe through the banner's middle leaves the pager on 0 and scrolls the flow by exactly its width, which is the second of the two banners. A swipe 10 px below the banner must move the pager to 1.

One more change is needed in StoreTest. It should clear AppConfig.syncInProgress in goOnlineInEnglish. A fresh process should not inherit a pending search flag from an earlier test. Such a leftover flag could probably disturb how the home screen settles.